When loading a page of liked foods fails, the liked-food list breaks. The pull-to-refresh spinner keeps spinning, and no later page can be requested. A failed request should leave the screen usable, so the user can retry or scroll again. Separately, the list sometimes fails to show the refreshed items after a reload.

In `jsonError`, the fragment only shows an oops dialog. The success path probably clears `loading` and stops `layoutSwipeRefresh`, and the request probably increments `page` before it is sent. So on failure `loading` stays true, and any scroll or refresh guard on that flag blocks every later request. The swipe spinner never stops, and `page` points past a page that never arrived. I'll limit the fix to `Constants.ID_METHOD_FOOD_LIKES`, so errors from other calls such as like or unlike toggles don't touch paging state. For that id I'll reset `loading`, decrement `page` so a retry asks for the same page, and stop refreshing, with a null check because the view may not exist.

For refreshed data not appearing when the adapter already exists, I'll re-attach the adapter to `recyclerView` before `notifyDataSetChanged`. That covers the case where the view was recreated while the adapter survived. The cost is that it probably resets scroll position on append, which needs checking.

A test should simulate a failed likes request. It should check that `loading` is false, `page` is back to its value before the request, and the refresh indicator has stopped.